The Kuaishou full-screen video adapter does not line up with the rest of the bidding adapters. Its static status-message accessors, used for click, dismiss, skip, video end, video play error, video play start, load and error, read a `statusMessage` field on the adapter. The shared state they are meant to report is the adapter's `reason`. The result is that the class either fails to compile or reports something other than the real reason. All eight accessors should return the adapter's `reason`, so that event and error reporting carries the correct message, as it does in the other adapters.

Each `getStatusMessageFor…` helper in `KsFullScreenVideoAdapter` has the same shape. It records `System.currentTimeMillis()`, reads `adapter.statusMessage` into a local, takes the time again, and prints the elapsed value with a decoded string if it exceeds a very large constant. Then it returns the message. The only part that carries meaning is the field read. The timing block around it is the same in every helper, and I will not touch it.

The trouble is the field name. The value these helpers should report is the adapter's `reason`, probably a field inherited from `KuaiShouBiddingAd` or a class further up. `statusMessage` looks like a separate name for that same value. The sibling adapters are being brought onto the shared names at the same time. The CSJ full-screen adapter reads `positionId` instead of `loadTag`. `TtFeedAdLoader` uses `positionId` and `nativeAd`. `RewardVideoAdapter3` uses `positionId` and calls `adapter.getReason()`. `RewardVideoAdapter2` derives the `Application` from `context`. So this file should read the shared `reason` too.

I could add a `statusMessage` field and keep it in sync with `reason`. That would mean two sources of truth, and every place that sets the reason would need to remember both. I could also route the helpers through a getter like `getReason()`, as `RewardVideoAdapter3` does. But these helpers are static accessors on the same class, and they already read fields directly. Reading `adapter.reason` directly is the smallest change, and it keeps this file's style the same. It does assume that `reason` is reachable from this class, meaning it is not private in the base class. I need to confirm that when I open the base class.

All eight helpers have to change together: click, dismiss, skip, video end, video play error, video play start, load and error. If any one is left on `statusMessage`, the class probably still fails to build or still reports a stale value. I also need to search this file for other readers or writers of `statusMessage`, such as setters or assignments in callbacks. If anything still assigns to it, that code must assign to `reason` instead. Otherwise the helpers would return a value that nothing ever sets. The other files listed as changing elsewhere probably need the same treatment, but each has its own fields.

For edge cases: `reason` may be null before any load or error has happened. The helpers simply return whatever is there, as they did before, so callers that expect a string should already cope with null. I will not add defaulting here, because that would change what gets reported. Concurrency is the same as before, since the helpers are a plain unsynchronized field read.

A test should set the adapter's `reason` to a known string and check that each of the eight helpers returns exactly that string. It should also check the null case, where each helper returns null when no reason has been set. A compile-level check matters most. After the edit, the class should build with no reference to `statusMessage` left in it.